The HCE start-operation handler and its neighbouring flow classes refer to the SDK entrypoint types by short names whose meaning is unclear: a0_2 for the source type, a_2 for the cause, c0_2 for the eligibility status. The SDK package exposes these as SourceType, EntryPointCallback and EligibilityStatus, and the code should use those names. Reading the failure mapping or the HCE check today means remembering which letter is which, which invites mistakes. Behaviour must not change at all: the same statuses, causes and result codes go to the callback as before.

This handler does three jobs. It forwards fatal errors to the callback. Through supports, it accepts only the HCE source. Its companion object has handleSuccess and handleFailure, which turn SDK statuses into callback calls. The signatures and branches use a0_2, a_2 and c0_2, so code like "status == c0_2.NOT_TRUSTED" only makes sense if you already know c0_2 is the eligibility status. The enum constants such as HCE, INVALIDATED, HCE_REVOKED, SERVICE_UNAVAILABLE and BLACK_LISTED are readable already. Only the type names are in the way.

The fix is a pure rename at each reference. The import block changes to SourceType, EntryPointCallback and EligibilityStatus, and every parameter type and qualified constant follows. I am not adding typealiases or local wrapper enums. An alias would keep both sets of names alive and leave readers unsure which one is canonical. A wrapper enum would add a mapping layer that could drift from the SDK. Importing the SDK's own names keeps one vocabulary across the flow code. The failure type x also has an unclear name, but I leave it as x here. Renaming it is a separate decision, and mixing it in would widen the change.

Behaviour has to be identical, and handleFailure has some subtle cases I must keep exactly. First, an INVALIDATED or HCE_REVOKED cause short-circuits the status switch. It goes out as onStatusChanged with "INVALIDATED" details, not as an onResult error. Second, SERVICE_UNAVAILABLE, GATEWAY_TIMEOUT and NETWORK_EXCEPTION map to BACKEND_SERVICE_UNAVAILABLE, BACKEND_REQUEST_TIMEOUT and BACKEND_CLIENT_ERROR. Third, INITIALIZED_HCE and NOT_INITIALIZED give HCE_SYNC_ERROR, the same as the else branch. Fourth, NOT_TRUSTED is the only branch that replaces the incoming cause, with BLACK_LISTED. Each of these reads the same after the rename, and I must not merge or reorder branches while I am in there. The comments in handleSuccess and handleFailure describe behaviour, not type names, so they stay as they are.

The rename cannot stop at this file, because the same types run through the flow layer. FlowStartOperation takes its parameters as u_2 and switches on z_2 and a0_2. That becomes AbstractEntryPoint, ServiceAction and SourceType, and its handleLoadSuccess and handleLoadFailure take EligibilityStatus and EntryPointCallback. HceCardVerifyStatus passes a0_2.HCE to its base FlowStep. It also reads the stored cause from PreferenceStore using a_2::class.java, so the class literal and its NOT_ELIGIBLE default must change too. Its KDoc mentions a0_2.HCE, so I update that text. UicciInstallationFlow uses the ESE and SIM source types, a priority enum e0_2 that becomes TechnologyPriority, and b0_2 and d0_2, which become EntryPointParams and StatusAndCause. A comment there also names e0_2.SE. Other files probably use the same short names as well, so I need to search the whole project for every remaining import of them from the entrypoint package.

One edge case needs a look. HceCardVerifyStatus stores the cause in the database by class. If PreferenceStore serialises by class name rather than by enum constant name, values already on disk could stop reading back after the rename. I need to check how getObjectInDb decodes values before I assume stored causes survive unchanged.

Tests should pin down the mapping, not the names. For handleFailure, I want one case per branch. INVALIDATED and HCE_REVOKED should each give a single onStatusChanged with "INVALIDATED". Each of the three backend statuses should give its own result code with the cause passed through unchanged. NOT_TRUSTED should give HCE_SYNC_ERROR with BLACK_LISTED, whatever cause came in. Any other status should give HCE_SYNC_ERROR with the original cause. supports should return true only for HCE and false for ESE and SIM.